Text filters in the DAO lookup methods break when a value contains a single quote. Searching or paging for a factory number like F'1, an operator code like C'L, or a point number like M'P gives a query error or wrong results. Records with such values can be saved but not reliably found or counted. Every findByObject and findPagesByObject variant should match apostrophe-containing values exactly, and page totals should stay correct. The DAO tests should use such values so this cannot quietly regress.

Right now PmcFactoryImpl.findByObject builds its native SQL by string concatenation: when the filter has a factory number it appends `and FactoryNo='` + value + `'`. findPagesByObject does the same thing to its HQL string before handing it to bs.findbyPage. Any apostrophe in the value ends the literal early. The rest of the value then reads as query syntax. The query either fails to parse or matches something other than what was asked for. The existing tests never hit this, because they only use plain values such as "F0", "CL", "MP" and "AA".

I could escape quotes by doubling them before concatenating, but I'd rather not. The same value goes into both native SQL and HQL, and I'd need the escaping right in every impl class and every filtered column. Forgetting it once brings the bug back. Named parameters are the clearer fix. Each condition becomes something like `FactoryNo=:factoryno`, the value goes into a params map, and the map travels with the query. For that I'll call bs.findBySql(sql, PmcFactory.class, params) and bs.findbyPage(hql, params, startRow, pageSize). I still need to check whether those overloads already exist on the service or have to be added. The paging one in particular has to bind the params on both the item query and the count query, or "total" will be wrong.

A null filter field still adds no condition and no param, so an empty filter object behaves exactly as before. The ORDER BY fragment from OrderBy.getOrderBy is still appended as text. That's fine because it comes from column names, not user values, though I'd like a quick look to confirm that. Parameter names must be unique within one query when several fields are filtered at once. This matters for the machine-clean and op-log filters, which combine machid, opcode and a start/end time window.

This is not just PmcFactoryImpl. The same concatenation pattern probably lives in the machine-clean, machine-info and op-log impls, and in the param and account/entity impls, so each gets the same treatment. BusiList needs extra care because its inconditions map takes a pre-joined string like "P'1','P2" and drops it into an IN list. I need to read how that string is split or bound before changing it, since a quote inside one element and the `','` separator look alike. Update and delete paths probably go through entity saves rather than string queries, but the tests now run updates with quoted values too, so those get exercised as well.

For PmcDaoTest I'll change the stored values to contain apostrophes: F'0/F'1 for factories, C'L for clean records, M'P for machine info, and O'P for op logs. Then I'll filter on those exact values. For factories I want findByObject on the remaining row to return one result and findPagesByObject to report a total of 1, so both the native and HQL paths are covered. For machine clean, after the updates I'll add the C'L opcode to the machid filter, expect both rows back, and expect a paged total of 2.

For op logs I'll give every row the O'P opcode and keep it in the filter alongside the time window. That way the ordering and range assertions only pass if the quoted value binds correctly together with the time parameters. The sibling test classes, ParamDaoTest and EntityDaoTest, get the same quoted-value treatment so every impl is covered the same way.